The battery charge status data source no longer builds. Its call to the shared channel-retry base class and its timed send use argument names the base class does not accept. It should compile again and keep its current behaviour: retry on timeout, and resume at once when composing fails.

Right now `BatteryChargeStatusRemoteDataSourceImpl` passes `channelSelector` and `remoteVehicleServicesComposer` as named arguments to the `ChannelRetryRepository` constructor. When it sends a request it calls `sendUsingTimeout(it, retryOnTimeout = true)`. The sibling repositories I am fixing alongside it converge on `carNode`, `channelSelectorGateway`, `channelTimeoutHandler` and `messageComposer`, and on `retry = true` for the timed send. That strongly suggests these are the real parameter names on the base class, and this file drifted. I still need to confirm that against the base class itself. Only the labels change: the same `channelSelector` and `remoteVehicleServicesComposer` values are passed through.

I could rename the base-class parameters back, but several other subclasses and factories are being aligned to the current names, so that would break more than it fixes. Switching to positional arguments would hide a future reorder, so I keep named arguments. The order of store-then-send matters and stays as it is. The continuation is stored before sending so that a fast reply finds it. On a compose error nothing is stored. A test should pin down that a timed-out request is retried and that a compose failure resumes the caller immediately.